In ColorQuantizer, several local variables have names that are hard to read or don't say what they hold. The hash map of seen colours is called `intmap`, its looked-up value is `colorentry`, and the colour-cube lookup object is `colormapper`. These all-lowercase, type-derived names make the palette-building and dithering code harder to follow and review. I'd like these locals to have clear, conventionally cased names that describe their role. Behaviour must stay exactly the same: same palette, same indices, same transparency handling.

The first loop in ColorQuantizer builds a palette. It keeps an `IntMap` named `intmap` (capacity 1023) from ARGB value to a local `ColorEntry`, and the lookup result is `colorentry`. On a hit it bumps `usage` and writes the index. On a miss it either gives up with `result[0] = 24` once `colorCount > 255`, or it stores a new entry. Colours with alpha under 128 are redirected to a shared transparent slot. Later, the dithering pass makes a `ColorCube` named `colormapper`, calls `mapColors(colorCount, palette)`, and uses `lookupRgb` per pixel. The names read like leftovers from the type names, with no camel case. `colormapper` even suggests a different kind of object than a `ColorCube`. So I'll rename them to `colorMap`, `entry` and `cube`.

This is purely a local rename, so I'd rather not restructure anything now. Extracting helpers or changing the map type would be tempting, but it would mix behavioural risk into a readability change. Every use has to move together: the `get`, both `put` calls (including the one that re-points a transparent colour at `transparentIndex`), the `usage` and `indices` writes, and the `mapColors` and `lookupRgb` calls. The new names must not shadow or clash with anything else in those scopes. `entry` and `cube` probably don't, but I'll check the surrounding method bodies, since only these locals change and no other file references them.

No logic changes, so edge cases like the 256-colour cutoff and transparent folding behave as before. A regression test should run a small image with a few opaque colours plus sub-128-alpha pixels, and a 257-colour image. It should check that the palette, indices, transparent index and the 24-bit fallback are unchanged.